The splash screen's view model, its view states, its events and the small interface that carries the "already started" flag all use names that say something other than what they mean. A state called idle actually sends the user to the inbox. One called loading closes the screen. "Credentials" carries a message subject and sender, not an email and token. "Logout" means the user is unauthorized, and "Finished" means the contract fetch failed. Anyone reading the routing has to decode every branch. I want every name to describe what it represents, with behaviour left exactly as it is.

Right now SplashScreenViewModel routes its outcomes through names that mislead. In regularAppLaunch, SetupState.Ready and NoAccount both post SplashScreenViewState.Idle, and the activity answers that by opening the inbox. NeedsProvisioning posts AccountReady carrying the account. handleAction(idle) takes a flag that is really resultCode == RESULT_OK. openHome posts Idle when that flag is true and Loading when it is false, and Loading is the state that closes the screen. In the secure-link path, a missing uri also posts Loading, and NoAccount posts Error. An unparseable link posts Credentials(), and locateSecureEmail(link) returns Started when the contract fetch fails. Credentials(email, token) is really filled with meta?.subject and meta?.senderEmail. The LoadingView interface with isLoading/setLoading holds nothing but the "init started" flag, and dispatchStarted writes that flag into the SavedState.

None of this is a functional bug. The cost is that every reader has to translate the names, and the translation is easy to get wrong. Someone could reasonably treat Loading as "show a spinner" or Credentials as "prompt for a login". So I'll rename everything to its meaning. The states become Inbox, Close, NeedsProvisioning, MessageNotFound(subject, senderEmail), Unauthorized, NoAccount and ContractFailed, with MessageReady kept. The events become MessageFound, MessageNotFound, Unauthorized and ContractFailed. LoadingView becomes StartedState with isStarted/setStarted, handleAction becomes handleResult(resultOk), and dispatchStarted becomes saveStarted. I'll also rename the userSettingsRefresher field to setupChecker and refreshUserSettings to resolveSetupState, because it only calls resolveSetupState on the checker. The code's comments don't explain most of the real meanings. I could have fixed this with more comments alone, but that leaves the mismatch in every when branch, so renaming the types themselves is the better fix.

Because this is a pure rename, the behaviour has to stay the same, and I'll check the subtle spots carefully. Ready and NoAccount still collapse to the same inbox state in the regular launch, but they stay distinct in the secure-link path, where NoAccount gets its own state. MessageNotFound keeps default-null parameters, so the no-argument call for an unparseable link stays valid. ContractFailed is still returned before onSendCancelled is called, so the tracker is only closed on success. In load(), a non-null StartedState still overwrites the view model's own flag, so a saved "not started" re-runs initialize(). handleResult still requires load() first, because splashScreenArgs is lateinit.

The activity has to follow along. It needs new imports for the state objects, the onActivityResult call becomes handleResult, and onSaveInstanceState calls saveStarted. SavedState implements StartedState and writes isStarted() into the bundle under the same KEY_INIT_STARTED key, so restored instances from before the rename still read correctly. I'll also rename the activity's helpers to openMessageAndFinish and retryActivation, since the second one calls navigation.retryActivation and leaves the splash screen running. The observer that switches on SplashScreenViewState probably needs every branch renamed as well, and I still need to look at it. The interface file moves along with its rename.

The sealed classes will catch most omissions. Any when over the states or events that misses a renamed case fails to compile where it is used as an expression. Branches used only as statements won't be caught, though, so I'll search for the old names afterwards, including in comments.

Tests should pin the mapping from outcome to state. The regular launch should yield Inbox for Ready and NoAccount and NeedsProvisioning with the account. handleResult(false) should yield Close for both actions. A SECURE_LINK with a null uri should yield Close. NoAccount on a secure link should yield NoAccount. A failed contract should yield ContractFailed without touching the tracker. A null message should yield MessageNotFound carrying the meta's subject and sender. Finally, a saveStarted/load round trip should re-run initialization when the saved flag is false.